The emulator test helpers can reach the main menu and work its screens, but they give no way to get into a level and through it. That leaves gameplay untested: a level starting with the chosen skin, jumping, pausing, winning, losing, and the screen that follows a level's end, including in demo mode. Tests need to open a given level by its number through the same menu path a player uses. They also need to play it to the end, either clearing hurdles or deliberately missing them, and then rest on whatever screen the game shows next.

The helper class already has what I need to build on: choose, key, waitFor, field and screen, plus reflective access through Emulator.get. Nothing yet drives a level. Two helpers cover the gameplay tests. The first, startLevel(n), goes from the main menu to the level screen, presses RIGHT a number of times worked out from n, confirms, then picks the picture on pictureScreen (RIGHT when n is odd) and confirms again. It then waits until the canvas class's screenState reaches 7, which I take to be the in-game state.

The second, playLevel(jump), reads GameProgress.current, its hurdles array and the runner's width. It takes a quarter of the canvas class's screenWidth as the runner's position and polls while GameProgress.state is 1. For each hurdle it computes the gap ahead of the runner from the current distance. When jump is set, the gap lies from 3×speed up to but not including 4×speed, and height is 0, it holds FIRE for 100 ms. This follows the game's own distance and speed, so it does not depend on timing guesses. The height check stops a second press in mid-air. Passing false lets the runner hit a hurdle, which is how a test loses on purpose.

For edge cases, the loop stops after 60 seconds so a hung level cannot hang the suite. I read the hurdles once because they are probably fixed per level. After the loop I wait until canvas state is 2, a screen is showing and the static game has been cleared, then pause briefly so the next screen settles. Keys go through Emulator.display() directly because I need press and release as separate events. The new game and demo tests should pin down that the requested level actually starts, that a played level leads to the right follow-up screen, and that pausing freezes distance.